The method in VideoDetailPresenter that wires up click handling for the video detail screen is hard to read. Every button gets its own throwaway local variable, clickListener through clickListener18, that is used exactly once on the next line. This doubles the length of the block and hides which view maps to which action code. I want the wiring written so each view and its action code can be read on one line. Nothing the user sees should change: every view must keep the same action code it has today.

At the end of this setup method, the presenter attaches a VodClickListener to eighteen views. Each one is built with the presenter and an integer code. The description text, the season, episode and download rows, the full-screen controller's setting, next, ratio, subtitle, episode and quality buttons, and the main and full controls' full-screen, back, previous, next, lock and speed buttons all get their own instance. Each instance first goes into a numbered local, then into setOnClickListener on the following line. The numbered locals do not line up with the codes. For example, clickListener11 holds code 3, so a reader has to look across two lines to see which view gets which behavior.

Nothing is broken here. The locals are simply noise, and their misleading numbering makes mistakes easy when someone later adds or reorders a handler. I plan to pass each new VodClickListener straight into setOnClickListener and drop every local.

I considered going further. Since one class is shared and only the integer differs, I could build a table from view to code and loop over it, or swap the switch-style VodClickListener for method-reference lambdas per view. Either change would reach into VodClickListener itself, and probably into its dispatch on the code, which I have not verified. I want this change confined to this block with behavior guaranteed identical, and inlining gives that. It also keeps the existing order of calls. Order probably does not matter, since each call sets a listener on a different view, but keeping it removes even that question.

The main risk is transcription. Each view has to keep exactly the code it has now: tvDescription 2, llSeason 11, llEpisodes 12, llDownload 13; controllerFull's getSetting 14, getNext 15, getVideoRatio 16, getSubtitle 17, getEpisode 18, getBtnQuality 19; mainControl's getBtnFullScreen 3, getBtnPre 5, getBtnNext 6; fullControl's getBtnBack 4, getBtnPre 7, getBtnNext 8, getLock 9, getSpeed 10. I will check each line against that mapping. I need to take particular care with the pre/next pairs, which exist on both mainControl and fullControl and are easy to cross.

One thing I will not touch is that two similar "next" buttons exist. videoDetailBinding.controllerFull.getNext() uses code 15 while fullControl.getBtnNext() uses 8. Whether controllerFull and fullControl are the same object needs a look elsewhere, but either way both assignments stay as they are. Each listener is still a distinct instance per view, exactly as before, so nothing about identity or shared state changes. No other file needs editing, because the constructor signature and the getters are used unchanged.

A test for this should pin the mapping rather than the syntax. After the setup method runs, performing a click on each of the eighteen views should reach the presenter's handling for the expected code. A presenter test with a mocked binding could capture the listener passed to each setOnClickListener and assert its code, if VodClickListener exposes it, or trigger it and verify the resulting presenter call. That makes any mix-up between, say, the main and full previous buttons fail loudly.